In CreatChatGroupView there are two casts that do nothing. One is an (int) cast on LayoutParams.FILL_PARENT when setting the group name field's width. The other casts each element of datas to JSONObject before putting "isdelete". They add noise and lint warnings. Remove them without changing behaviour.

For the group name field I read the edit text's RelativeLayout.LayoutParams and set width to LayoutParams.FILL_PARENT with an (int) cast. FILL_PARENT is already an int constant, so the cast does nothing. The delete-flag loop casts datas.get(i) to JSONObject before calling put("isdelete", isDelete). That only makes sense if datas is raw or loosely typed. The change assumes datas is declared with JSONObject as its element type, so get already returns a JSONObject. I still need to confirm that declaration. If it is raw or holds Object, dropping the cast will not compile, and the right fix would be to type the list, not keep the cast.

Behaviour stays the same. The width is still FILL_PARENT, and every entry, placeholders included, still gets the flag. After that, adapter.notifyDataSetChanged() runs as before. No test is really needed beyond a clean compile. If I want one anyway, it would check that every item carries isdelete after the toggle.